Saving a job that has no attributes yet fails: reading such a job and saving it back unchanged throws instead of succeeding. A freshly created job should save cleanly, with an empty attribute list, so that new flows can be edited and saved.

The code that copies a Process Manager job into an LSF job splits getAttributes() on ';' and, for each entry, calls indexOf("=") and then substring at that position. For a job with no attributes the string is empty, but Java's split on an empty string returns one empty element, not none. So the loop runs once, indexOf returns -1, and substring throws. The cheapest fix is to set the loop count to zero when the attribute string has length 0. Entries without '=' in a non-empty string still throw, as the comment already says. I update that comment so it names the empty-string case.

For the test, I pull the flow setup into a shared helper, and the existing handler test uses it. The new test reads a new job back and saves it unchanged. It asserts that the definition is exactly "name=Load\nexecutionType=0\nattributes=\n".